The confirm-booking success screen's binding no longer matches its view model. The view model now exposes the heading and body text under different accessor names, so the binding fails to compile. The screen should again show the view model's title and message.

ConfirmBookingBinding reads two observable fields from its view model. It calls getTitleText() for the heading and registers the result in slot 0. It calls getSubtitleText() for the subtitle and registers that in slot 1. The view model's accessors appear to have been renamed to getTitle() and getMessage(), so these calls no longer resolve. The same kind of rename reaches other bindings too: CheckboxRowBinding's showAsPoint accessor and click handlers, and ItemLabelBinding's primary and secondary messages. So this is a coordinated rename and not a change in behaviour.

I will swap only the accessor calls. The null guards stay as they are, and so do the updateRegistration slots. That way listeners are still dropped when the model or field goes away. I won't add alias methods on the view model, because that keeps two names alive. The comments still say titleText and subtitleText, which is probably worth tidying. I should check the layout XML for expressions that still use the old names. A test should check that the title and message text reach the views and that they update when those fields change.